The dropdown composables test composer slots against an opaque sentinel, `k_2.a`, when deciding whether to create and remember state. That hides the intent and ties the UI code to an unclear internal symbol. The checks should compare against Compose's standard empty marker, with the same caching behaviour as before.

Right now `LocationDropdownKt` reads a slot with `composer.I()` and, if it equals `k_2.a`, creates a `mutableStateOf` for the expanded flag. The locations list is handled the same way, and that path also registers an `observeForever` callback. Both results are stored with `d0`. The sentinel's name tells a reader nothing, and the same pattern repeats in `MenuLambda` and `DropdownMenuContent`. I want every one of these comparisons to use `Composer.Companion.getEmpty()`, so the check plainly means "slot not yet populated." I'll drop the `G.k_2` import in favour of `androidx.compose.runtime.Composer`. In `MenuLambda`, the local typed `T_2` becomes a plain `Object`, and I'll update comments that name `k_2.a`.

This only works if `getEmpty()` returns the same singleton that `k_2.a` refers to. I still need to confirm that, because otherwise state would be recreated on every recomposition and `observeForever` would pile up observers. A test should recompose the dropdown and assert that the locations state is created only once.